Activity result handling compares the codes returned by picker and scanner screens against bare integers such as 600, 2000, 100 and 500. Nothing ties these numbers to the screens that send them. The codes should be named in one shared place so callers and pickers stay in agreement.

In MouldProductAddActivity, onActivityResult checks resultCode against the literal 600 and then reads productId and productName from the intent. A comment is the only thing linking 600 to the product picker, ProductSingleChoiceActivity. The same kind of bare literal appears in the mould scan handler (2000) and in the mould edit pickers (100 and 500). If a picker changes its number, or two screens reuse one, the mismatch fails silently. I want one set of named constants in com.solteno.tool.key, next to AuthorityKey. Here that means comparing against ResultCodeKey.PRODUCT_RESULT.

Using constants, not an enum, keeps the value a compile-time int. That matters because MouldEditActivity switches on it in case labels. I still need to check that PRODUCT_RESULT really equals 600 and that ProductSingleChoiceActivity sets the same constant, so behaviour stays the same. The leftover "600" comment could then be dropped. A test should confirm that a product picker result still fills the product text.